The SMS-code login test (J4) types the verification code into the code field by hand. It never checks that the app's own SMS watcher reads an incoming message and fills in the code itself, and that auto-fill is what a real user relies on. The test should copy what happens on a device. A text message with the code lands in the phone's SMS inbox, the app sees the change and puts the code into the field by itself, and only then does login go ahead to the home screen and start the location service.

Today smsCodeLoginOpensHomeAndStartsLocationService registers a user and opens ActivityLogin. It switches to code login and enters the phone number. It first checks that a wrong code shows the 710 "wrong code" toast and leaves the activity open. Then it simply types the right code into verificationEdit and presses the login button. Because of that, the part of the app that watches the SMS inbox (the test comment calls it SmsContentServer) is never exercised. A broken observer, a wrong URI, or a bad code-extraction regex would all still pass.

To run that path under Robolectric I need a content provider registered for the "sms" authority that returns a message body. The app's observer is probably registered on the SMS content URI and queries the inbox when it hears a change. So I'll write a small test-only ContentProvider as a static nested class. It answers query with a MatrixCursor that has a single "body" column, and that cursor holds one row when a static body field is set and none otherwise. Everything else on it is a no-op. I register it with Robolectric.setupContentProvider before the activity is built, so the observer finds it when it starts. I still need to check which columns and selection the app's query actually uses. If it asks for columns other than "body", or sorts by date, a one-column cursor may not be enough.

To deliver the message, the test sets the body to a sentence that holds the code and calls notifyChange on content://sms/inbox through the activity's resolver. I use a full sentence instead of the bare digits so the app's code extraction is really tested. Whether a notification on the inbox URI reaches an observer registered on content://sms depends on how it was registered, probably with descendants, and that needs a look. The observer may handle the change on another thread or a handler, so I wait with TestSupport.waitFor until the field text equals the code. Then I assert it plainly so a failure gives a clear message. Only after that do I click login and keep the existing checks for finishing and the HomeActivity intent.

One edge case is the static body. It is set only in this test, but it should stay null until the message "arrives", so the observer doesn't auto-fill too early. That matters here because the wrong-code step comes first and must not be overwritten. If other tests start the SMS observer, an empty cursor must not crash it. No production code needs to change for this.